The current-agreement widget view model no longer fits the shared base view model and model types. The base class now expects createInitialState and updateState. The agreement naming type has moved and renamed its fields, and the widget state wraps its data in the common list-state holder. The view model should compile against these, stay reachable from outside the module, and have a load path that tests can drive directly.

Today CurrentAgreementWidgetViewModel overrides createState, assigns the state property directly, and wraps each emission in CartCounterData from the widget package. It imports ServiceData from agreement. Other view models such as AvailableProductListViewModel and NeedUpdatePassportDataWidgetViewModel already override createInitialState and go through updateState or setState. This one has to follow the same base contract. I will alias agreement2.AgreementNamingData as ServiceData, as AgreementNumberCollector does, so the flow type stays the same name on both sides. The data will be wrapped in EquipmentListState, which the passport widget also uses. I am dropping internal on the class and private on loadData so other modules and tests can construct the view model and call loadData directly. I am not adding a new loader method.

The behaviour stays the same. The agreement number is read once per load. Each emission from loadTariffApart replaces the whole state rather than copying the earlier one, so the non-lambda updateState overload is the one that fits. A test should check that each emitted ServiceData shows up as the data of a fresh CurrentAgreementWidgetUiState. It should also check that a later change to the agreement number is not picked up while the flow keeps emitting.